The dependency-injection factory classes, ErrorNotifierProvider among them, are typed against an unclear `dagger.internal.c_2` name rather than the standard Dagger factory and provider types. That makes the wiring hard to read and lets it drift from Dagger's contracts. They should use the usual types consistently.

ErrorNotifierProvider exposes the component's CompositeListener as a DataSource and builds nothing itself. It implements `dagger.internal.c_2` and holds its `errorNotifierSource` as a `dagger.internal.c_2<CompositeListener>`. That same type is used both as the factory interface and as the dependency handle, which hides two distinct roles. In Dagger those roles are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the injected source. So the class should implement Factory, and the field, the constructor parameter and the static `create` should take a `Provider<CompositeListener>`. I'm leaving the raw, ungenerified `implements` as it is, matching P2PErrorNotifierProvider, ApplicationConfigProvider and NetworkServiceFactory2. The delegation logic stays unchanged.

This can't be done in one file. P2PErrorNotifierProvider, ImageProviderFactory, VenueIdFactory, ApplicationConfigProvider, NetworkServiceFactory2 and the component's provider fields in DaggerAppComponent all need the same treatment, otherwise the call sites that pass providers will not type-check. Other generated factories probably also need a look. The check is a clean compile, plus a test that ErrorNotifierProvider and P2PErrorNotifierProvider return the same listener when handed a shared instance.